The DibAuthApi and SpotlightTokenApi Retrofit setup refers to `HttpClientHolder.client`, but the holder exposes its shared client as `CLIENT`, so the code does not compile. The nearby HTTP code also uses unclear single-letter types and methods. It should build, share one client, and read plainly.

`HttpClientHolder` builds its client once, in a static block, as the static final field `CLIENT`. That client adds an interceptor that sets the app's User-Agent on every request. In DibAuthApi, both Retrofit builder sites pass `HttpClientHolder.client`, and SpotlightTokenApi does the same. That name does not match the field. I could add a lowercase alias in the holder, but then one object would have two names. I would rather point every caller at `CLIENT`, so all requests visibly share the same instance and its User-Agent header.

The holder itself uses unclear names: `a0`, `d0`, `g0`, `.a`, `.b`, `.c`, `R()`. I'll write them as `OkHttpClient`, `Request.Builder`, `addInterceptor`, `header`, `proceed`, `build` and `ResponseBody.string()`. The Retrofit callbacks in DataEngineModel get the same treatment. `bodyToString` still returns null both for a null body and on an IOException. A test should check that a request made through DibAuthApi carries the User-Agent header.